The order-list item holders and adapters reach the same things through different names: showProgress versus showProgressDialog, activity.orderManager versus activity.orderLoader versus owner.orderActions, getOrderMeta, inflater. Every click and dialog listener should reach them through one consistent set of names, so the listeners read alike and are easier to maintain.

OrderConfirmCustomerDialogListener shows a progress dialog through itemHolder.showProgress, then calls confirmOrder on itemHolder.activity.orderManager with an OrderPaidCallback. Its sibling listeners do the same work but name things differently: some call holder.showProgressDialog and use activity.orderLoader, and the adapter-based ones use owner.orderActions. I am settling on a single set of names on the holders and adapters. The dialog method becomes showDialog, the owner reference becomes owner, the loader becomes orderListLoader, getOrderMeta becomes getMetaFromView, and inflater becomes layoutInflater. In this file I only need the first two of those new names plus orderListLoader. Behaviour stays as it is: the dialog still opens before the request, and OrderPaidCallback still closes it.

I could leave the old names as aliases that forward to the new ones. That would keep the inconsistency alive, so I am renaming at every call site instead. This means the item holder and adapter classes, and all their listeners and callbacks, have to change together. The callbacks probably reach back through clickListener.itemHolder, so they still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that clicking confirm still shows the order_pay_fail_apli_doing dialog, issues confirmOrder with the same order id, and that the dialog is dismissed when the callback fires.